On the hot recommendation feed, starting a chat can reach the wrong person. If the list refreshes after the chat is granted, the private chat, the chat name and every later message notice can go to whoever now sits at that row. Chat responses that arrive after the screen has closed are still handled. A page-1 refresh that lands while a later page is loading is mishandled: a late later-page answer can be treated as page 1, and appended pages are reported to the list as changed rather than inserted. The chat should stay with the post it was granted for, and paging should stay consistent.

Today connectChat takes only a position and a chatId. It resolves the partner through hotList.get(position) in two places. The first is inside connectRySuccess, to start the private chat, post the ChatEvent and set AppConstant.currentChatName. The second is inside the setSendMsgExtra hook, which runs for every outgoing message and calls addChatNotice. Both run later than the grant, and the hook runs for the whole conversation. If load() replaces hotList in the meantime, the same index names someone else. The chat would then open with one user while notices are reported against another.

The fix is to look up the ListBean once, at the start of connectChat, and keep that object. The Rong callback and the send hook then read its user id and name. I prefer this over re-checking the list or passing the id alone: the object already carries both the id and the name, and the follow and other-child fragments need the same treatment. One window stays open, between the click and the grant. That is why I describe the lookup as happening when the chat is granted and not at the click.

The two network callbacks, the first-get-coin check and the start-chat request, parse and act even when the user has already left. Their outcomes open dialogs or chats against getActivity(). I add an early return when getActivity() is null or finishing, before any parsing, so a late answer does nothing.

In load(), the success branch decides everything from the field page. Several things hang on that test: clearing the list, calling freshData, showing the empty image. A pull-to-refresh can set page back to 1 while a page-2 request is still out. When that page-2 answer arrives, it is read as page 1, so it clears the list and shows its rows as the first page. I capture the page being requested in a final local at the start of load() and test that value in the success branch. The empty later-page branch still adjusts page itself, and I leave that as it is. It is worth a look whether a stale later page should be dropped outright instead of appended, but that is beyond this fix.

The append case also calls notifyItemRangeChanged with the old size as the start and hotList.size() as the count. That describes a change to rows that are actually new, and the count overshoots. The right call is notifyItemRangeInserted, starting at the old size, with the new page's size as the count. The guard that falls back to freshData when nothing preceded the new page stays in place.

The follow fragment and the other-child fragment get the same guards and the same captured item, and the follow list gets the same insert notification. Tests should cover the following. A chat started from the hot feed still targets the original user after a refresh puts a newer post in that row, both when it opens and in the notice sent with a message. A start-chat response that arrives after the activity has finished opens nothing. Loading a second page adds rows without disturbing the first ones. A late non-first page does not wipe the list.